The insufficient-quantity dialog lays out badly. The item name, bar code and other text next to the item image run past the right edge of the dialog. The rows below the header start much lower than they should, which leaves a large empty gap. When the content is taller than the space under the top bar, the scroll view cannot scroll far enough to show the lower rows and the "don't prompt" checkbox. The text column should fit within the dialog with padding on the right, the rows should sit just below the header, and the whole dialog should scroll to its end.

In the layout pass, the scroll view takes all the height below the top bar, and the content view inside it is given exactly the same size. The text column starts at image size plus two small paddings. Its width is width minus two paddings minus the image plus one padding, which comes to width minus the image minus one padding. With the numbers in the comment (1000, 100, 10), the column starts at 120 and is 890 wide, so it ends at 1010 and overflows by a padding. Flipping the final term to a subtraction gives 870, so the column ends at 990 and leaves one small padding on the right. I'll update the comment so its arithmetic matches.

The vertical jump after the bar code is a double count. barCodeBottom already equals the bar code's measured height plus yPos, so it is an absolute position. The code then adds it, or the bare image size, onto yPos, which pushes everything down by roughly the header height. The comparison is also inconsistent, because it sets an absolute bottom against a plain size. I'll assign yPos instead of adding to it, and compare against the image's absolute bottom. I take that to be kDefaultMediumPadding plus getRequiredItemImageSize, on the assumption that the image's top y is the medium padding. I still need to confirm that is the yPos in effect when ivItem is laid out. If the bar code ends above the image, the rows start at the image bottom. Otherwise they start at the bar code bottom.

The scrolling problem comes from the content view never growing. At the end of the pass, yPos already holds the bottom of cbDontPrompt plus a small padding. I'll give contentView a frame-layout param sized to the larger of scrollViewHeight and yPos plus a medium padding. Using the larger value keeps short content filling the visible area, so nothing collapses, while tall content becomes scrollable. I use a frame param here, not the constraint param used elsewhere, because contentView is probably a direct child of the scroll view. That is worth checking.

A test should do three things. It should check that the right edge of tvItemName and tvBarCode stays within width minus one small padding. It should check that tvManufactureName's top equals the image bottom when the bar code is short, and equals the bar code bottom when the name or bar code wraps to several lines. It should also check that with a small dialog height, contentView's height exceeds the scroll view's height and the checkbox can be scrolled into view.